The persistence and model code across the generated entity classes throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading a throw site or handling the exception has to guess what each number means, and nothing ties the same meaning to the same number across classes. The throw sites should state the error category by name: invalid type, invalid parameter, database, and state. The numeric values callers may already check must not change, so existing handlers keep working while the code becomes readable and consistent.

Right now every precondition failure in this entity class throws TresosDBException with a literal first argument. dbLoad throws 3 when m_dbId is below zero or m_tresosDB is null. The save path uses the same 3 for "Object is already saved to another TresosDB" and "refs is not set". It throws 6 when the parent entity's dbGetTresosDB differs from the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. The parent/reference checks near the implementation setter throw 3. All the model switch defaults throw 2: unknown child type, unknown reference type, unknown association, unknown attribute, and the rename path where the parent is not an Implementation.

The problem is purely readability and consistency. Four distinct meanings hide behind four magic numbers. The same numbers appear in the sibling classes, SwcObdControlServiceNeeds, SwAddrMethod, PerInstanceMemory and probably many more. They all follow the same pattern: 3 for bad arguments, 6 for database membership, 8 for persistence state, 2 for unknown names.

I'll reference named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, and CODE_STATE for 8. Putting them on the exception class makes every throw site and every catch site share one definition. A per-class constant or a private helper would fragment that across dozens of generated files. I considered an enum, but the constructor takes an int and callers may compare getCode-style values numerically. Keeping plain int constants with the same values avoids touching the constructor signature or any handler. I still need to look at how the exception exposes its code to confirm this.

The key invariant is that the values stay identical: 2, 3, 6 and 8 must map exactly as before. Otherwise any code catching and switching on the number would silently change behaviour. Messages stay verbatim, and so do the conditions guarding each throw: the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 test, and the refs == DB_SAVE_ASSOCIATIONS branch. The one judgment call is naming 6 "database" and 8 "state". "Parent element is not part of the database" fits the first and "Entity is not persistent" fits the second, so the names follow the existing usage.

Beyond this class, the same substitution has to run through every entity class that throws these literals, including the three siblings above and the rest. The constants must exist on TresosDBException first. I should also search for any remaining literal codes, and for other numbers like 1, 4 or 5 used elsewhere, so I don't leave a mix. If the classes come from a template, the template needs the same edit, or regeneration will bring the literals back.

A test should pin the constant values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. A few behavioural checks on Code would guard the mapping. Calling modelGetChildType with an unknown name should raise the invalid-type code. Calling dbLoad on an unsaved instance should raise invalid-parameter with "id is not set". The save path with an empty refs mask should raise invalid-parameter with "refs is not set".